LocationHelper still imports AppHolder and LogUtil from the old common packages. The rest of the app is standardizing on one application holder and one logger, so this file should use those too and log the detected country code the way every other screen does.

LocationHelper reads the country code from the resolved address. It logs it under the "countryCode" tag through LogUtil. Then, if the code is non-empty and UserSession has no region yet, it sets the region to "GB" or "IE". The helper still depends on common.app.AppHolder and common.log.LogUtil. Sibling classes like SplashActivity and MobileLoginModule now import com.my.commonlib.app.AppHolder and app.util.Logger. If LocationHelper keeps the old imports, the app keeps two parallel logging and context paths, and those packages probably cannot be dropped.

The fix is to swap both imports and call Logger.log with the same tag and message. Logger.log writes to Log.d, so keeping the call at log level, rather than trace or logMessage, matches the debug nature of this line. The region logic must stay unchanged, including the null-address case where countryCode becomes null. I still need to check that every AppHolder use in this file works against the new class. A quick check should confirm that the GB/IE region assignment behaves the same after the swap.